The board row never shows which cards the user has picked. Choosing a flop, turn or river card goes through the picker, but the slot keeps looking empty, in both the single-row board layout and the split flop-plus-turn/river layout. The user cannot see or confirm the board they entered, and that makes the screen close to unusable for setting up a hand. Each board slot should show the card currently assigned to its position, and a slot with no card should still appear empty.

In BoardSection, every CardPicker for a board slot gets `current = null` as a fixed value. This applies to the five explicit pickers in the `row` lambda and to the two loops (flop indices 0..2, turn/river 3..4) in the other arrangement. The pickers do receive `state.dead` and `vm`, so the click target and the dead-card filtering probably work. The picked card is probably written into `state.board`, but nothing passes it back to the slot. So the slot always renders as unselected.

My fix is to give each picker the card at its own index, using `state.board.getOrNull(i)`, or a literal index for the unrolled row. I use `getOrNull` and not plain indexing because the board probably holds only the cards picked so far. An empty or partial board, such as a flop with no turn yet, must leave the later slots at null and must not throw. This also keeps the empty-slot visuals unchanged, because missing positions still map to null. I still need to check that `state.board` is a list ordered by slot position and not a compacted list. If clearing a middle slot shifts the later cards down, the index mapping would show the wrong cards, and that would need handling in the state instead.

Everything else about the pickers stays the same: sizes, `BoardCardLayout.Row`, `ledge`, the weights, and the `bench` dim that applies only to slots 3 and 4. A test should pin down a few cases. Picking a card for Board(i) makes that slot show it in both layouts. An empty board renders five empty slots. A three-card board shows the flop and leaves the turn and river empty.